The profile-info binding lambda is hard to read and maintain because it refers to its base class, its function interface, flow types, flow operators, the dispatcher and the null-check helpers through short names that say nothing about what they are. Its entry point is also a one-letter method rather than the standard invoke. I want this class, and the other lambda classes that use the same names, to refer to the real Kotlin and coroutines library types and functions by their proper names. Each binding kind must keep exactly its current behaviour.

Right now ProfileInfoBinding extends qd.m_2, implements pd.l_2 and overrides a method named q. That method switches on kind and hands the scope to bindToView, which returns a ce.h_2. Every branch opens with pa.u_2.i on the receiver, and case 2 also calls pa.u_2.h on the birthday text field. Case 1 casts the fragment's locationResult value to y1_2 and wraps it in ce.e1_2. Case 3 wraps a LocationLoader in ce.e1_2, passes that to ce.y_2 together with ProfileInfoSuspendFunction, and then chains ob.e_2.A, ob.e_2.p with zd.p0_2.d, and ob.e_2.x. Case 4 keeps the presenter's location flow as a ce.b1_2. None of these names tell a reader what is going on, which is exactly why the comments explain each branch in prose.

So this is a naming problem and not a logic problem. The comments already describe what each piece does. The class is a one-argument lambda. The return value is a Flow. The helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The wrappers are SafeFlow, and case 3 is a catch around the loader. The operators are take with a count of 1, flowOn to Dispatchers.IO, and onEach. I plan to rename each reference to the library name it stands for. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and q becomes invoke, so the override matches Function1's own method. The imports change along with this: y1_2 becomes MutableStateFlow. The call owner ob.e_2 can stay as it is, with only its method names spelled out.

I could add wrapper helpers or type aliases in this package to hide the short names. I won't. That would add a second layer of indirection, and the other lambda classes (s_2, q_2, ProfileInfoActionBinding) would each need the same treatment. It is better to use the library names directly and consistently in every one of these classes at once. That matters most for the base class and for invoke, because the classes should all agree on what they extend and which method they override.

The behaviour has to stay identical, and there are a few places I will check carefully. The ClassCastException paths in cases 1, 2 and the default stay as they are, as does the cast of interactor to ProfileInfoParamsImpl in case 3, and the comments about them still hold. Case 1 still reads locationResult once, when the binding is built. In case 3 the order of take, flowOn and onEach must be kept exactly, with the count still 1. The error handler still only returns unit. The type I am writing for the catch flow is an unusual dotted name, so I still need to check that it compiles as Java.

The other changes go together with this one. ProfileInfoActionBinding, s_2 and q_2 get the same base-class, interface, invoke and null-check renames. Their imports move to Job, JobImpl, JobSupport, SafeFlow and the ktor and serialization types. Any callers that still call q on these lambdas, or that name the old flow types, probably need updating too, and I will search the project for them. The s_2 comments that mention the types its default branches expect need their wording updated to the new names as well.

For tests, the main thing to lock down is that invoke on each kind still calls bindToView and returns a flow that works as before. Kind 3 should emit at most one location and call tryEmit on the presenter's flow. Kind 1 should emit the location result that was captured when the binding was built. The default kind should forward birthday changes to HideBirthdayErrorFunction. A test that passes a scope that is not a ProfileInfoFragment to kinds 1, 2 and the default should still get a ClassCastException.